The pixel-reading tests cover monochrome images only: modality rescale, the VOI window and deflate. Nothing checks that a colour image stored as YBR_FULL comes out with the right colours. A wrong or missing YCbCr-to-RGB conversion would show tinted or swapped colours on screen and no test would catch it. I want a test that writes a YBR_FULL image with known colours, reads it back through the normal reader path, and confirms each colour comes out as the RGB it stands for.

Today the class writes images with its own writer, compresses some of them with outside tools, and reads them back through the reader factory or specific readers. Every case is single-sample grey data, so the conversion from YCbCr to RGB is never exercised. I want the check to go through `PixelReaderFactory` and `ImageDescriptor`, the same way a viewer does, rather than call one reader class directly. That way it also tests that the factory picks the right reader from the photometric interpretation. I expect this to be a test-only change. If the colours come out wrong, the fix belongs in the reader, and that still needs a look.

The simplest known input is four pure colours. Red, green, blue and white in full-range BT.601 YCbCr give integer triples I can write down directly. I take the existing `gradient(8, false)` object and set samples per pixel to 3, the photometric interpretation to "YBR_FULL" and planar configuration to 0, so the samples are interleaved. I then replace the pixel data with WIDTH × HEIGHT × 3 bytes. Each pixel's column decides which of four vertical bands it falls in, and each band holds one colour. I write the file with `write` and open it with `DicomUtilities.openFile`.

Rounding in the conversion and in my rounded YCbCr values means exact equality would be fragile. So the test compares each of the three 8-bit channels of `getRGB` against the expected RGB with a tolerance of 8. It samples the first column of each band on the bottom row, which sits right at the band edge that integer division sets. The class comment should also say that YBR_FULL colours are now covered.